The user-operations API object no longer compiles against the rest of the project. It imports the event tracker from a package that does not provide it, so the AppsFlyer id lookups in the login and registration calls fail to resolve. Its calls to the callback converter give type arguments that the converter no longer accepts. The email-code request builds its form parameters from a class name that does not resolve. Config, version check, language update, country list, login, SMS and email-code requests should all build again and behave as before. Until they do, the app's sign-in flow cannot be built.

Right now every request in UserOperaApi ends in an execute call with ObjectCallBackConvert given two type arguments: the wire wrapper type such as MuaUserLogin_Ret or MuaHttpCommonRet, then the payload type such as MuaUserLogin or MuaHttpNone. The wrapper's class is also passed as the second constructor argument. Other callers in the project, such as OnlineUserApi, GroupSecurityApi and the search repository, already call ObjectCallBackConvert with no explicit type arguments, and SellaTroRequests is dropping its explicit ones. So the converter probably takes only the payload type now and gets the wrapper from the Class argument. That is why the two-argument form here fails to compile.

The second break is the import of EpEventTracker from analytics. AppApi is moving EmbeddingPageIds out of ads into tracking in the same effort, so the tracker classes probably live under tracking now. getAppsFlyerId is what the registration and login calls use for the appsflyeruid and appsflyer_id params, so I point the import at tracking.EpEventTracker and keep those calls as they are. The third break is sendEmailCode. It builds com.lzy.okgo.model.u35fb_2(), a type name whose meaning is unclear. Every other requestPost caller in the project is switching that argument to com.lzy.okgo.model.HttpParams(), an empty form-params object next to the JSON body, so I do the same here.

For the converter I have two options. I could drop the type arguments and let Kotlin infer them, as the other API objects do. Or I could keep one explicit argument, the payload type. I'm keeping the explicit payload type. Each function's callback is already typed, for example ObjectCallback<MuaUserLogin>?, so naming it again costs nothing. It also means that if a Ret class's retObj ever stops matching the callback, the error shows up on that line and not somewhere in inference. The wrapper classes passed as Class arguments stay exactly as they are.

One case needs care. sendEmailCode pairs MuaEmailCodeEntity_Ret with a MuaHttpNone payload. Under the one-argument converter that only type-checks if the converter's bound on the Class parameter lets that Ret type deliver a MuaHttpNone. I still need to look at MuaEmailCodeEntity_Ret and the converter's declaration before I trust it. The same goes for updateLanguage and the SMS-code call, which pair MuaHttpCommonRet with MuaHttpNone. MuaHttpNone is meant as the empty retObj for endpoints where only code and msg matter. It needs to exist in basemodel as a kept, empty class so the parser and R8 treat it consistently.

Beyond this file, the same package and class renames have to land in every caller. That covers the HttpParams switch in the emoji, search, online-user, security, red-packet and app APIs, and the EmbeddingPageIds move. The StringRet alias in SellaTroRequests and the red-packet helper rename to suspendRequestArr also have to line up. Whatever is not shown still needs a project-wide build to confirm nothing else references the old names.

A test should pin down that each endpoint still posts to the same path with the same params. It should also check that a sample response for login, config and version check parses into the payload the callback receives. For the MuaHttpNone endpoints, a success response should reach the callback with code and msg intact and no parse failure on an empty or absent retObj. The login and registration calls should still send the AppsFlyer id under the same param names as before.